Across the app, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ListView, ImageButton or AdView. The casts are redundant, and lint or the IDE flags each one as noise. The lookups in adapters, activities and Robolectric tests should read cleanly while leaving runtime behaviour exactly as it is.

In getView, ObjectOneAdapter looks up primary_img, title_text, detail_text_one and detail_text_two. Each result is cast explicitly before use. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in ObjectAdapter, GeneralDetail, MainActivity, the city activities and the tests, so I'll drop the casts everywhere at once rather than leave the code half converted. The call on listItemView, and on the activity in the tests, infers the same way. This probably relies on a compileSdk new enough for the generic signature, which is worth confirming.

I'm not touching the assert null checks or the recycling comments, though the asserts come after getItem's result is already used. Nothing here changes what the code does. The existing list and GeneralDetail Robolectric tests still exercise these lookups, and they should simply keep passing.